Fragments such as EmptyCartFragment hardcode the data-binding variable id as the literal 6. That number can silently point at the wrong variable whenever the generated binding ids shift. The bound view model should keep reaching the layout's viewModel variable no matter how the ids are numbered.

Right now EmptyCartFragment's getBindingVariable returns 6. BaseFragment probably passes that to setVariable with the view model. The id comes from the generated BR class, and its values depend on which variable names exist across all layouts. Once a new binding variable is added anywhere, 6 can point at something else, and the view model quietly stops binding. The same literal appears in many other fragments: RateFeedbackFragment, ProfileFragment, PrivacyFragment, WalletFragment, SettingsFragment and more. They all need the same fix.

I'll import com.valdetec.customer.BR and return BR.viewModel. That reference compiles against the generated constant. A layout without a viewModel variable still compiles, because BR is generated across all layouts, so it stays a quiet runtime miss. I still need to check that fragment_empty_cart declares a variable named viewModel. A test should inflate the fragment and assert that the binding's viewModel is the injected presenter.